The cash acceptance and cash change tests each repeat the same five-line startup: remap /dev/ttyO2 to the fake MDB peer, lay the sample data, start MainActivity, then load the native side. Keeping copies in step is error-prone, especially the ordering of loadNative. Each test should just boot the program against its peer in one step.

Today cashAuditCreditsCoinsAndBillAtTheirValues sets the serialport.remap property to point /dev/ttyO2 at peer.path, calls StartProgram.layData(true), creates a StartProgram.Run, starts MainActivity, and only then calls StartProgram.loadNative(), so its tick thread starts after MainActivity has made the controllers. CashChangeTest has exactly the same block. That ordering is the fragile part, and a third test would copy it again.

The peer already owns the path being remapped, so I put the sequence on MdbPeer as a boot() method returning the Run. A shared base class or a static helper would also work, but tying boot to the peer reads naturally because every boot needs one. The steps and their order stay as they are, including the comment about the tick thread. Both tests then call peer.boot() and keep their own waits: MainMenu for the audit test, MDB_DISABLE_STATE for the change test. Their assertions stay untouched, so the tests passing as before is the check. I should still look at whether any other test repeats this startup.